The view binding classes do not agree on how they look up child views. Some call app.views.ViewFinder.findChildViewById, some call views.ViewLookup.findChildViewById, and some call views.ViewFinder.findChild. Every one of them does the same job: find a required view by ID under the root and stop at the first one that is missing. Three local helpers that do the same thing make the bindings harder to maintain and keep us from dropping the project-specific copies. All bindings, SubscriptionDetailBinding2 among them, should use the standard AndroidX view binding lookup. Lookup order, casts and missing-view reporting must stay as they are.

Right now SubscriptionDetailBinding2 looks up each required view through app.views.ViewFinder.findChildViewById. It goes in order: button_skip, button_subscribe, button_view_in_play_store, close_btn, details_list, relativeLayout, vBottomShade. Each result is cast to its declared type, except vBottomShade, which stays a plain View. A null result breaks out of the missingId block, so only the first missing ID in that sequence gets reported. Some other bindings follow the same pattern but go through views.ViewLookup or views.ViewFinder.findChild. The need is consistency, not a bug. Several helper classes all do the same thing.

I'm moving every binding to androidx.viewbinding.ViewBindings.findChildViewById rather than choosing one of the local helpers as the canonical one. The AndroidX method is the standard lookup for view binding code and takes the same (View, int) arguments. That makes the swap a one-for-one call replacement: the variable names, casts, null checks and the missingId control flow stay untouched. The edge case I care about is behavioural equivalence. The local helpers and ViewBindings need to search the same subtree and return null on a miss rather than throwing. I still need to confirm that for each helper, especially findChild, whose name hints it might differ. A cast to the wrong type still throws ClassCastException before the null check, just as it does now.

The import of app.views.ViewFinder gets replaced, and the project needs a dependency on the AndroidX viewbinding artifact if it doesn't have one already. Once no binding refers to the old helpers, they can probably be deleted, after a check for other callers. A test should inflate each layout with one required view missing and assert that the error names the first missing ID in lookup order. It should also check that a complete layout binds every field to the expected view.